The greenDAO entity classes carry generated active-entity helpers, and some carry lazy to-one relation getters, that the app does not use. They add noise and keep dependencies on DaoException and the session. For Title, drop the unused delete/update/refresh convenience methods so that the entity stays lean.

Title currently exposes delete(), update() and refresh(). Each one checks myDao, throws DaoException if the entity is detached from the DAO context, and otherwise forwards to the DAO. I'm doing the same cleanup across the entities. Subscription loses refresh, and SubscriptionInterval and Publication lose delete and refresh but keep update. So for Title I'm removing all three wrappers. Once they are gone, nothing in Title should reference DaoException, so its import goes too. I'm not touching the myDao field or __setDaoSession here. Whether they still earn their place in Title needs a separate look.

The risk is callers. Any code that calls title.delete(), update() or refresh() has to switch to the DAO directly, for example through LibraryPersistentStore or the session, or it won't compile. I need to search the project for those calls before finishing. Because these classes are generated, I also need to check that the generator won't emit the methods again. There's no runtime behavior to pin with a test beyond a clean build and the existing persistence tests still passing.